When a media item is clicked and its details request fails, nothing happens and the user gets no feedback. Also, every time the comments dialog is opened, a new observer stays attached to the comments data after the dialog closes. Failures should be reported, and observers should not pile up.

In case 3 of the click handler, the request's error callback is an empty lambda. The success path starts an activity with the media put under the "movie" extra, but on failure the tap simply does nothing. I'll show a short Toast with the error message. I wrap it in String.valueOf because getMessage can be null, and a null text would probably fail when making the toast.

In the comments branch, a fresh CommentsObserver is attached to activity.commentsViewModel.comments with the dummy owner. Nothing ever removes it. If dummy's lifecycle outlives the dialog, each reopening adds one more observer. Those observers then update views from dialogs that are already closed. Moving to a different lifecycle owner would mean knowing how dummy is set up, and that still needs a look. It's simpler to keep the observer in a local variable and remove it in dialog3's dismiss listener. I need to check that nothing else sets a dismiss listener on dialog3. A test should open and close the dialog a few times and confirm that only one observer is active.